When the playlist loader fails without throwing, the playlist manager leaves the status at LOADING, so the "playlist not loaded" broadcast tells receivers it is still loading instead of reporting an error. Failed loads should report ERROR_LOADING. Separately, a cancelled expansion should stop after reporting the cancellation rather than going on with the rest of the expansion work.

In loadPlaylist, the case where the loader neither succeeds nor throws falls through and returns the null result. Nothing sets a status there, so a cancelled load and a failed load both leave the status at LOADING, and the comment says so. The PLAYLIST_NOT_LOADED broadcast copies this.status into its STATUS extra, so receivers cannot tell a loader failure from a cancellation. The fix I want is narrow. When this.loader.hasFailed() is true, I set ERROR_LOADING. Cancellation keeps leaving LOADING, which matches the other managers. I leave the return value as it is and update both comments to say that only a cancelled loader leaves LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but has no return, so control probably carries on past the if/else. Returning right after the error broadcast ends the handler at that point. The sibling managers get the same two fixes. Tests should pin down three things: a loader reporting hasFailed produces PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING, a cancelled loader still reports LOADING, and a cancelled expansion sends only the error broadcast.